The serializer factory and the generated serializers refer to a project-local string serializer where the library's own string serializer belongs. Kotlinx serialization code should use the library's standard built-in serializers consistently, so string fields are handled the standard way across models.

In ControllerFactory's invoke switch, case 23 builds a ClassSerializer for String.class with StringValueSerializer.INSTANCE as its inner serializer. Related serializers also use this local wrapper, for example FillSerializer, MobilePaymentMethodSerializer, AddressBDUITypeSerializer and ServerPayload's childSerializers. Each one is being moved to kotlinx.serialization.internal.StringSerializer.INSTANCE. I'm doing the same swap here: I import StringSerializer and pass it into the ClassSerializer. The KClass argument and the empty KSerializer array stay as they are, and so do the other cases in the switch.

I'm not keeping StringValueSerializer as an alias. Sticking with the library singleton keeps descriptors and equality checks consistent wherever the same types meet. Other files still reference it, so I need to search the project and update every remaining use before deciding whether the wrapper can be deleted.

A test should confirm that case 23 returns a serializer that round-trips a plain String. It should also check that the descriptor matches the one the other serializers use for strings.